The Oppo splash ad always shows the app's launcher label as its title and ignores the splash title the integrator configures. The configured title should appear on the splash screen, just as the configured description already does, so publishers control what is shown.

Right now OppoSplashAd builds its SplashAdParams with setTitle(appName), where appName comes from AppUtils.getAppName(activity). That helper reads the label from the package manager. The description follows a different path: it uses splashDesc, cut to 13 characters when longer. So the title the integrator configures never reaches Oppo's builder. The fix is to pass splashTitle to setTitle and stop looking up the app name. I still need to check how splashTitle is filled earlier in the method. If it can be null or empty, that case needs a look, because the old label lookup always returned something. I also need to decide whether the title needs a length limit like the one on the description.

Once the lookup is gone, the AppUtils import in this class is no longer used. getAppName itself, along with its ApplicationInfo import, can be dropped from AppUtils. Before deleting it I have to search the project for other callers, since other ad modules might still rely on it. A test should check that the title handed to SplashAdParams equals the configured splashTitle and not the application label.